The bar strip chart does not redraw when only the highlighted bar changes. If the values, labels and color stay the same but a different index is selected, the old highlight keeps showing. The chart should update its highlight every time the highlighted index changes, so the selection the user sees matches the current state.

BarStrip builds a dirty mask from `changed`. It ORs in per-parameter change bits for `values` (4 vs 2), `labels` (256 vs 128) and `color` (2048 vs 1024). `highlight` gets no bit of its own, so its slot, the 0x70 bits, only holds whatever the caller passed in `changed`. The `invalid` check that decides whether to rebuild the remembered BarStripDrawer tests the values, color and labels fields but never the highlight field. Because the drawer captures `highlight` at construction, a call where only `highlight` changes reuses the cached drawer with the stale index.

I'll compare `highlight` through `composer.d` and set 32 or 16 in the 0x70 slot, following the pattern the other parameters already use. Then I'll add `(dirty and 0x70) == 32` to `invalid` and update the comment to match. The skip check using the 0x493 mask and 1170 is unchanged; I still need to confirm it agrees with the new bits. A test should change only `highlight` across recompositions and check that a new drawer with the new index gets built, while identical inputs still reuse the old one.